The aux-in setup screen picks its play-style label by switching on the raw numbers 0 and 1 returned by getAuxinPlayStyle(). These magic numbers hide what each value means and can drift from the values the setup data uses elsewhere. The switch should refer to the play styles by their named meaning instead.

In SetupAuxinFragment the code reads selectedSpeaker.getSetupData().getAuxinPlayStyle() and switches on the literals 0 and 1. Case 0 shows setup_default_play_style_single and case 1 shows setup_default_play_style_group. The numbers only make sense to someone who already knows the encoding. If SetupData ever changes how it encodes play style, this screen would silently show the wrong label.

I'll import SetupData and switch on its play-style constants for single and group. I still need to confirm those constants exist there as compile-time int constants equal to 0 and 1, since Java requires constant expressions in case labels. Runtime behaviour should stay the same, so any value other than single or group still falls past both cases as before. A quick test would set the aux-in play style to each value and check that the single and group strings still appear.